The storage types only say whether a place is the device's own storage. The new storage file list and its controller also need to tell web storages (Google Drive, Dropbox, …) apart from plugged-in cards and USB drives. For a web storage they need to know which account the user signed in with, to list and act on its files.

Today the storage type enum answers one question, through isLocalStorageType: is this FileBrowser, SDCard, ExtSdcard or USB? Anything that must treat cloud drives differently, or single out removable media, has to repeat those comparisons itself. The signed-in web storage account has no obvious home either. I want two more predicates on the enum. The cloud check covers every constant declared from GoogleDrive through Frontia. The external check covers ExtSdcard and USB, which isLocalStorageType still includes. I also want a place to keep the signed-in Account for a cloud storage.

The range check on ordinal() is short, but it ties the answer to declaration order. Any new web storage has to be declared between GoogleDrive and Frontia, or it is silently not counted as cloud. That deserves a comment, or a test that lists the expected cloud constants. Keeping the account as a mutable field on the enum constant means it lives for the whole process. There is one slot per storage type, which fits one signed-in account per drive. Sign-out should probably clear it, so callers still need a look. A test should pin down which constants count as cloud and which as external, and that the account set on one type does not show on another.